The math client's part-query code is cluttered and full of compiler warnings. It uses raw lists, unchecked casts on the service results, a stray statement that creates a list and throws it away, and two counters that nothing reads. I want the same query and the same printed output, written with properly typed collections, so the client compiles cleanly and is easier to follow.

Right now `main` builds the attribute list as a raw `List`, and the line after it, `new ArrayList();`, creates a list and drops it. The result of `queryParts` lands in a raw `arr`, which the outer loop casts to `List<GenericBusinessObject>`. Each object's properties go into a raw `properties` list, which the inner loop casts to `List<Property>`. `partIndex` and `propertyIndex` are incremented but never read. None of this changes behaviour; it only produces warnings and noise.

I'll declare the attribute list as `List<String>`, assign the query result straight to a `List<GenericBusinessObject>` named `parts`, and loop over `object.getProperties()` directly. That removes both casts, the dead statement, and both counters. The direct inner loop only compiles if `getProperties()` is declared to return `List<Property>`. I believe it is, but I still need to check the generated service classes, along with `queryParts`' declared parameter and return types. The query arguments, the size printout and the per-property printout stay exactly as they are, and so does the existing comment about null names or values. No other files need to change. A test only needs to confirm that the printed size and the name/value lines are the same as before for a given part number.